The puzzle repository no longer builds against the current core and data-source APIs. How it looks up the actor user, builds puzzle selectors, reads and writes the local puzzle store and listens for session changes all use old call shapes. It also breaks now that the local streams can emit "nothing stored". I want the repository compiling again with the same behaviour. Empty local slots should surface as absent data rather than as wrapped nulls. The stored timestamp should travel with the actor's puzzle list. Tests in the same module should be able to force a fresh or memory-skipping read.

Today the repository gets the current actor through a free function, `actorUser(actorManager)`, in three places: the PuzzlesForActor fetcher, the PuzzleProgressesForActor fetcher and the "is this another user" check before listing game statuses. It subscribes to session changes through a free `onSessionChanged(sessionManager = …, coroutineScope = …, handler = { _, _ -> … })`. Both forms are out of step with the core helpers now. Other call sites, such as the tournament view models, are moving to `actorManager.actorUser()` and `groupManager.groups()`, so I do the same here. For sessions I call `onSessionChanged` on `remotePuzzleDataSource.sessionManager` with a `block` that still just refreshes `StoreKey.PuzzlesForActor`. The intent stays the same: any session change refetches the actor's puzzles so the previous session's data is not served.

Several named arguments no longer match their signatures. `PuzzlesForActorSelector` expects `timezoneOffset`, not `timezoneOffsetMinutes`. The value I pass is still `offsetMinutes`, so the unit does not change. The local writer's game-status call takes `puzzleGameStatuses` instead of `statuses`. The stored game-status record exposes its list as `status`, not `statuses`. These are pure renames. The language union, with the default language added once, and one selector per language stay as they are.

The real behavioural point is in the source-of-truth reader. The local streams for puzzle by id, game statuses, progresses and progress by puzzle id probably emit a nullable value now. The old code wrapped whatever came out, so an empty slot would have become `PuzzleData(null)` or failed to compile on field access. I map each one with `it?.let { … }`. A missing local row then yields null, which the store can read as "no data yet, go fetch", instead of a data object around nothing. The actor-puzzles stream already did this. Its only change is that `PuzzlesData` now carries `it.timestamp` next to the puzzles. I keep `distinctUntilChangedBy { it?.timestamp }` on that stream, so the timestamp both drives de-duplication and reaches consumers who want to know how old the list is.

I could instead coerce a null local value into an empty list for the list-shaped keys. That would hide the difference between "never fetched" and "fetched, nothing there", and the store would never trigger a fetch for an empty cache. Returning null keeps that distinction. The `println` debug hook on the progress-by-id stream stays in place.

I also widen `fresh` and `skipMemory` from private to internal. Tests in the module can then force a network read or a source-of-truth-only read, where `skipMemory` keeps `refresh = false`, without going through the public API. This does not change production callers. Other files are probably adapting to the same helper changes as well. Whatever else depends on the old free functions still needs a look so the build is whole.

A test should pin down several things. A null from each local stream surfaces as absent data, not a wrapper around null. `PuzzlesData` carries the same timestamp the local source stored. A session change triggers a refresh of PuzzlesForActor. For languages {en, fr} with default en, exactly two selectors go out, each with the computed timezone offset. Statuses for a user other than the actor go to the remote source, while the actor's own statuses come from the cached list.